The taste-loan detail screen calls the analytics and event-bus libraries through unclear short method names instead of their public calls, and a view-injection annotation for the reward view sits on the plain loanId string. The screen should use the libraries' normal API so it builds cleanly, still reports the same analytics events, and still tells other screens to refresh after a bid.

Right now TasteDetailActivity logs "Bid_Click" and "Loan_Details_Click" through MobclickAgent.a(context, ...), and after a finished bid it reloads the bid list and loan detail and then calls org.greenrobot.eventbus.c.a().c(new UpDataTasteBidBus()). What those short names resolve to is unclear, and they are not the names the libraries document. I am switching them to MobclickAgent.onEvent(context, id) and EventBus.getDefault().post(event). The event ids stay exactly the same so existing analytics reports keep matching. LendDetailActivity makes the same MobclickAgent switch, and the new Kotlin screens already import org.greenrobot.eventbus.EventBus, so the whole codebase ends up on one naming.

Separately, loanId carries @ViewInject(R.id.lend_reward). The injector would try to put a view into a String field, which probably either fails at startup or does nothing useful. No code reads that view through this field, so I am dropping the annotation rather than adding a new view field. loanId keeps its "" initial value and is assigned the same way as before.

Tests should check three things. Tapping bid and opening the screen fire the "Bid_Click" and "Loan_Details_Click" events. After a bid completes, a subscriber to UpDataTasteBidBus on the default bus receives the event. The activity inflates without an injection error on loanId.